Throughout the app, text sizes are set with calls like setTextSize(0, Util.getSR(...)), where the bare 0 is the unit argument. It means raw pixels, but nothing in the code says so. A few screens carry comments explaining that 0 means pixel units, and most do not. Readers easily take these values for sp, and one wrong edit would make the text scale badly. The unit should be named explicitly at every call site, in the dialogs, activities, adapters and custom views, so the intent is readable and the comments become unnecessary. Rendering must stay exactly as it is now.

In this dialog, setThisView sizes every TextView with setTextSize(0, Util.getSR(fraction)). The views are title, content, hidden, date_note, idcard_t1, safecode_t2 and validterm_t2. The buttons btn1 to btn3 get different sizes depending on buttonNum, and content grows to 0.04375 when titleStr is empty. Util.getSR returns a size scaled to the screen, and the 0 tells TextView to read that value as raw pixels. The behaviour is correct. The problem is that the 0 is a magic number.

Android's unit constants live in TypedValue, and COMPLEX_UNIT_PX is the constant whose value is 0. Passing TypedValue.COMPLEX_UNIT_PX therefore gives TextView the same integer it gets today. Text sizes stay identical in every branch: one, two or three buttons, and the empty-title case. I like this because it cannot change behaviour, so it is just a readability fix. Elsewhere the code comments out the fact that "unit 0 is COMPLEX_UNIT_PX". Once the constant is spelled out, those comments in LoanInvitedFriendsList and LoanDepositStyle become redundant, and I will delete them.

I considered some alternatives. Switching to the single-argument setTextSize would treat the value as sp, and the already-scaled pixel sizes would then be scaled a second time. A helper such as a setPxTextSize wrapper in Util would hide the unit again behind another name. Named constants in the Android API are the most familiar option for anyone reading the code. I am also leaving the fractions passed to Util.getSR alone. Changing them is a separate concern, and it would make this a visual change.

The same pattern appears in other classes, and I want to replace it consistently wherever it appears: VallatoDialog, LoanContract, LoanFriendListAdapter, LoanInvitedFriendsList, LoanGiftCardInfo, FormProgressView, LoanOrderRecord and LoanDepositStyle, plus any other file that uses it. Each file needs the android.util.TypedValue import. FormProgressView is slightly different. In one place it passes computed float sizes (textSize and textUnitSize, derived from width) rather than Util.getSR results, but the unit argument is still 0 and gets the same treatment. I should also search the project for setTextSize with a literal first argument in other forms, such as "0," with no space, as LoanInvitedFriendsList writes it. Otherwise I might miss a call site.

There are edge cases to watch. The titleStr checks for an empty title and for the 使用协议 text, and the padding calls, are untouched. So is setMovementMethod for links in content. Only the first argument of each setTextSize call changes, and I must not touch setPadding or the layout-param widths that also use Util.getSR. Any call whose unit argument is something other than 0 would need careful handling. From what I know, every one of these calls uses 0.

Since the compiled value is identical, there is little to test at runtime. A useful check is this: after setThisView, title.getTextSize() should equal Util.getSR(0.046875) as a float. It would equal that in pixels, not multiplied by the display's scaledDensity. With an empty titleStr, content.getTextSize() should equal Util.getSR(0.04375). With buttonNum 1, btn1 should be sized from 0.05, and with 2 or 3 buttons it should be sized from 0.046875. Those tests pin the pixel semantics, so a future switch to sp would fail.